Several Robolectric test classes each carry their own private copy of the same helper. It reads the message text of the latest alert dialog. The copies exist in the account settings tests, the concerns tests and the rewards tests, and the recharge tests borrow the rewards one. Other small helpers are duplicated the same way, such as signing in a user by id and tapping a list row. The suite should have one shared way to read the latest alert's message that every test class uses. That keeps the tests consistent and makes a fix in one place reach all of them.

Today AccountSettingsTest has a private static alertMessage() helper. It takes ShadowAlertDialog.getLatestAlertDialog(), finds the android.R.id.message view, casts it to TextView and returns its text. ConcernsTest has the same method. RewardsTest exposes a package-level latestAlert(), and RechargeTest calls it as RewardsTest.latestAlert(). So one test class depends on another's helpers, and the same lookup lives in several places. If dialog lookup ever changes, for example because a support AlertDialog is used, each copy would need the same edit.

The shared Host test utility already holds settle(), next(), start() and tap(). It is the natural home, so I'll add a static Host.latestAlert() with the same behaviour and replace every call site with it. I'll drop the private copies and RewardsTest.latestAlert(). The assertions in this class keep their exact expected strings: the wrong-OTP message, the new-username message, and the two subscription messages. Only where the text comes from changes. The TextView import here is probably still needed elsewhere in the file, so I won't touch imports without checking. The same cleanup reaches DashboardTest, which swaps its hand-built MotionEvent tap for Host.tap. It also reaches OrientationTest, which reuses DocumentsTest.signIn, so signIn loses its private modifier.

One edge case: the helper assumes the latest dialog exists and has a message view. A missing dialog still fails with a null pointer, as it does now, so behaviour is unchanged. No new test is needed. The existing suites passing with identical expected messages is what pins down that the shared helper reads the same text the private ones did.